The view-model creator objects resolve their dependencies through a scope call named `e`, which is unclear and does not read as Koin's ordinary lookup. They should resolve each dependency with the scope's standard `get`, so the factories are readable and match normal Koin usage.

Today `ViewModelCreatorFifteen.invoke` builds an `AssignmentViewModel` by calling `s.e<T>(T::class, null, null)` five times: for `BankRepository`, `AppSettings`, `ErrorNotifier`, `SchedulerProvider` and `AnalyticsTracker`, in that order. The name `e` says nothing about what it does. The same pattern runs through the sibling creators. I want every lookup to go through `s.get<T>(T::class, null, null)`. The type argument, the class argument and the two null arguments stay the same, so resolution behaves as before. I rename the call rather than wrap it in a helper, because the scope's own `get` is the idiom readers expect.

I keep the argument order exactly as it is. The constructors take dependencies positionally, and some creators, such as `ViewModelCreatorTwentyTwo`, deliberately order things differently. The creators that wrap the repository in `KdkRepositoryProvider.create` keep that wrapper. Every creator in the package needs the same edit. After that, a search for any remaining `.e<` call should still be done. A test should resolve each view model from a Koin module and check that it builds with the expected dependencies.